Two problems break command evaluation. A resource reference can look up the wrong key, losing the name exactly as written. An indexed lookup into a list closes the container's shared entity set, so later rows fail. Both should work.

The resource branch checks cmd against COMMAND_REF_RESOURCE and then takes the key from cmd as well. cmd is probably a normalized form of pmCode, perhaps with its case changed, so the name passed to pmBean.getObject may not match the stored key. The prefix test on cmd can stay. The key itself should come from pmCode.trim(), cut at the prefix length. This assumes the trimmed original starts with the same prefix at the same length, which still needs a check.

In the indexed branch, try-with-resources closes the EntitySetIF once the step ends, found row or not. The set belongs to the container, and the cursor only moves forward. Closing it stops later, higher indexes from being read from the same set. I will make it a plain try that leaves the set open. The existing catch or finally after that block still needs a look, so the plain try stays valid. Tests should read two rising indexes from one set in a row, check that a cursor already past idx still reports an error, and check that a mixed-case resource name resolves.